The live camera scanner is hard to read and maintain because the text recognizer and camera source it uses go by single-letter names. Calls like `d()`, `a(holder)` and `b()`, and fields like `c`, `l`, `m` and `n`, say nothing about what they do. Reviewing the start, stop and teardown logic means guessing what each name is. The scanner and its tests should use descriptive names for the recognizer, camera source, detector callback and their members. Scanning behaviour, camera lifecycle and teardown order must stay exactly as they are.

Today the scanner keeps a detector typed as `e` from `k6` and a camera source typed as `d6.a_2`. It stops the source with `d()` and starts it on a holder with `a(...)`. It checks the detector with `b()`. It configures a new source by assigning `a`, `d`, `h`, `i`, `g` and `j`, and it builds a frame worker with `source.new a_3(sourceDetector)`. In `surfaceDestroyed` it locks on `source.b`, calls `m.a(false)`, joins the thread in `l`, releases the camera in `c`, and clears `n`. The detection callback is a `d6.b_2.b_3<d_2>` whose `a` method reads `detections.a`. It is installed by writing `detector.b` under `detector.a`. The comments already explain the teardown order, but every use site still reads as letters, and the tests have to reach into `cameraSource.c` to check whether the camera is open.

The cause is simply the naming of the vision classes and their members. I want the classes under a `vision` package with names that say what they are. The detector becomes `TextRecognizer`, with `isOperational()`, `processorLock` and `processor`. The source becomes `CameraSource`, with `start`, `stop`, `context`, `facing`, `requestedPreviewWidth`, `requestedPreviewHeight`, `requestedFps`, `continuousFocus`, `frameProcessor`, `cameraLock`, `processingThread`, `camera` and `previewBuffers`. Its worker becomes `FrameProcessingRunnable` with `setActive`. The callback side becomes `Detector.Processor<TextBlock>`, with `receiveDetections` and `Detector.Detections.detectedItems`. The new names also remove one real ambiguity: on the detector, `b` is both the processor field and the operational check.

I could instead wrap the letter-named types in an adapter with readable methods and leave them untouched. The scanner does not only call methods, though. It assigns configuration fields directly, builds an inner class, and reaches into the lock, thread, camera and buffer fields to run teardown itself. An adapter would have to expose all of that, and it would add indirection without hiding anything. Renaming at the source keeps one set of names everywhere, including in the tests.

This has to be a pure rename, so I keep the order of every statement. The source is still stopped before a replacement is built in `surfaceChanged`. The teardown still deactivates the processor, joins and clears the thread, then stops the preview, detaches the callback and surfaces, releases the camera and nulls it, all under the camera lock. The buffer clear still runs even when no camera was open. The processor is still installed last under the detector's lock, and the rescan path still calls start on the existing holder only when camera permission is granted. The argument checks and the 1600 by 1200 size, 2.0 fps, facing 0 and continuous focus values do not change.

Other call sites move with it. `ScanDoneRunnable` calls `stop()` instead of `d()`. `LiveScanTest` imports `CameraSource` and reads `.camera` instead of `.c`. Other files probably touch these types as well, the vision classes themselves most of all, and they still need a look so nothing keeps an old name.

For tests, the existing `LiveScanTest` cases should pin the behaviour down without changing what they assert. Feeding a preview frame must flip the status to "running". Finishing a scan must leave the camera null and show the rescan button. Across surface changes the old source must lose its camera while the new one holds one, pausing and resuming must release it, and a rescan must reopen it with exactly one surface callback registered.